The frame's argument checks for three of its methods are off by one position. They expect the screen (Task) as the first argument, when the first argument is really the component, the string arguments, the flag and the Object[] array. So selector 13 turns away a real Throwable, and selectors 14 and 15 turn away correct calls, or accept wrong ones and fail later with a confusing error. Each check should test the parameter that is actually at its position, so that correct calls dispatch and wrong calls report the right argument number.

Right now match1 for selector 13 accepts only a Task. In match4, selector 14 checks Task, Component, String, String in that order, and selector 15 checks Task, Component, String and then stores the fourth value unchecked. Both paths store each value as soon as its own check passes and return -786431 through -786428 (through -786429 on 15) for the first failing position. Those types look like the method's signature pushed one slot to the right, as if the receiver counted as an argument. Probably selector 13 is the exception handler, 14 is dispatchEvent with (Component, String, String, Object[]) and 15 is the generic dispatch with (Component, String, flag, Object[]). So a correct call fails at position one, and the fourth check on 14 looks for a String where the argument array belongs.

I'll put each check on its real parameter. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String, then stores the flag and the array with no check. I won't add a Boolean check for the flag, because apply4 reads any value other than Boolean.FALSE as true, and a stricter check here would turn away calls that apply4 handles fine. A fourth argument that isn't an Object[] is still only reported when apply4 casts it. Keeping that behaviour avoids a second, diverging rule. The comment has to say the shared checks now stop after the second argument.

The other screen frames (Screen5, Screen8, Screen12, Profile) get the same correction so they stay consistent. Tests should pin down these cases. A call with a non-String second argument returns -786430 on both 14 and 15. A Boolean.TRUE flag gets past the third position on 15. A non-array fourth argument returns -786428 on 14. A null flag with a null array still matches on 15 with code 0.